Many methods in the Retrofit service interface `OnlineApi` have parameters called `param`, `param2` … `param16`. They don't say what each argument is. Calls like `postJob` or `updateJobInfo` take a dozen or more positional strings and ints, and in the IDE their hints show only numbered placeholders, so swapping two arguments is easy and hard to notice. Please give every such parameter a name that matches the form field or query key it sends. Request paths, field keys, parameter types and order must stay the same, so nothing about the network traffic changes.

Each method in the service interface maps its arguments to request keys through `@Field`, `@Query` or `@Part` annotations. Retrofit builds the request from those annotation values alone. The Java parameter names play no part in what goes over the wire, yet they are all a caller sees when reading a signature or a parameter hint. Right now many methods use `param`, `param2` and so on up to `param16`. One method, `postDetail`, even mixes styles: `name` and `sex` are named properly while its other parameters are numbered. The long ones, such as `postJob`, `updateJobInfo`, `getOilPayInfo`, `onPayFor` and `fillOutInvoice`, are where a transposed argument would most likely slip through, because many neighbouring parameters share the type `String` or `int`.

The goal is readability. I could write Javadoc `@param` lines, or wrap the long calls in request objects. Javadoc would sit next to unhelpful names and still not show in parameter hints. Request objects would change every call site and maybe how the bodies are encoded. Renaming each parameter after its annotation key costs the least and changes no behaviour. So `@Field("phone")` gets `phone`, `@Field("cphm")` gets `cphm`, `@Field("stationId")` gets `stationId`, and likewise throughout.

A few keys aren't valid or idiomatic Java identifiers as written. `owner_id` becomes `ownerId`, `db_time` becomes `dbTime`, and `work_type` becomes `workType`. I leave keys that are already single tokens as they are, such as `driverold`, `updatetime`, `sjlx`, `yqm` and `nsrsbh`. I don't know with confidence what those abbreviations stand for, and guessing at an expansion could mislead. Matching the key exactly at least ties the name to the server contract. The `@Part List<MultipartBody.Part>` argument in `sendMessage` has no key, so I describe its contents and call it `parts`. In `fillOutInvoice` only the first argument is a placeholder, and it becomes `mc`. In `registerAikai` only the first one is, and it becomes `name`.

I must not change parameter types, order or annotations, and I must not touch the annotation strings. The two `payBack` methods keep identical parameter lists. Renaming parameters in an interface breaks no callers in Java, because calls are positional. So I see no need to change other files, and no implementing classes need updating since Retrofit generates the implementation. If anything in the project does implement or mock this interface by hand, its parameter names would merely differ, which still compiles. That may be worth a look for consistency, but it isn't required.

There are edge cases around name clashes inside a single method. `postDetail` already has `name` and `sex`, and the new names such as `phone`, `birthday`, `type` and `sjlx` don't collide with them. In `updateJobInfo`, `id` and `ownerId` are distinct. No method ends up with two parameters that share a name, because every annotation key within a method is already unique.

Since behaviour is unchanged, a test is only a regression guard. It would check that requests built from the interface, say through a mock web server, keep the same form keys and values in the same order for something like `postJob` and `sendMessage`. That pins down that the keys, and not the Java names, decide the payload. A successful compile of the module confirms that no call site depended on the old names.